In the delta-handling code of IMCrawlerMatchList, several local variables have meaningless names: dc2, filter1 and s1. A reader has to trace each one back to see what it holds. I'd like these renamed to say what they contain: the list of delta changes, the main-line odds entries, and the clock part of the split time string. Behaviour should stay exactly the same.

The code loops over the deltas whose dc is not null or empty. It binds d.dc!! to dc2 and walks each entry, dispatching on dc.a. In the odds branch, listV is narrowed to the entries with ml == 1 and stored in filter1, which the comment already calls the only entries applied against mainMarketsMap. In the time branch, when split has more than one element, split[1] goes into s1. If s1 contains a colon-separated part it becomes displayTime directly; otherwise ":00" is appended. None of these names tells the reader what the value is, so I'm renaming them to dcList, mainLineOdds and clock.

This is a rename only. Each variable is local to its block, so nothing outside the file is affected. I still need to check that no new name shadows an existing binding in an enclosing scope, especially clock inside the lambda that uses it. The conditions, the ml == 1 filter and the ":00" fallback stay as they are. No new tests are needed. Any existing tests covering new cards, main-line odds updates and displayTime formatting, both with and without a colon, should still pass unchanged.